The word-audio screens keep their play-icon animation in a field named `animaition`. The name is misspelled, and it says nothing about which animation it holds. The same misspelling is repeated in the word-list screens and in the learning and review screens, so anyone searching for the play animation, or reading the tap and completion handlers, trips over it. I want this field to have a correctly spelled, descriptive name everywhere it appears. Behaviour must not change: tapping, stopping, completion resets and cleanup on destroy should all work exactly as they do now.

In CompleteWordListActivity, `animaition` holds the AnimationDrawable taken from the tapped row's ivPlay background. The tap handler uses it to ignore a tap on the row that is already playing. When a different row is tapped, it stops the running animation, stops the audio for `url`, and resets `preImage` to anim_play2. It then starts the new animation. The completion listener reads the same field, and so do the IOException handler and `destroy()`. The only problem is the name: it is a misspelling, and it does not say that the field is the play-icon animation.

I'm renaming it to `playAnimation`. The field is private, so the rename stays inside each class, and no subclass or outside caller can depend on the old name. I'm making the rename a plain identifier change and nothing more. I'm leaving the null checks, the `isRunning()` conditions, the order of stop-then-reset, the setBackgroundResource(0) followed by anim_play2, and the listener re-registration exactly as they are. The catch block calls `stop()` without a null check, as before. That only matters if an IOException is thrown before the field is first assigned; a failing cast throws ClassCastException, which this catch does not handle. I'm not altering that here, to keep this a pure rename.

The same misspelled field lives in LearnWordListActivity, LearnWordActivity and GoOverAndLearnActivity. Each one declares its own private field and uses it in the same tap, completion and catch paths, so I'm renaming all of them together to keep the naming consistent. GoOverAndLearnActivity also has a comment that names the field, and that comment needs to follow the rename. The anonymous OnCompletionListener classes capture the field through the enclosing instance rather than as a local, so renaming the field covers them too. Before finishing, I still need to search the project for any remaining `animaition` references, for example in other destroy methods or layouts bound by name.

For verification, a compile catches any missed reference. Behaviour should be checked by hand or with an instrumented test. Tapping a playing row should leave it playing. Tapping another row should stop the first icon and reset it. When audio finishes, the icon should reset. Destroying the screen while a word plays should stop playback and clear the listener. These results should match what happens before the rename.